In Screen1, the static field holding the form-properties thunk is named form$Dash$Mnproperties$Dash$Mnthunk. It is the only thunk field that spells the hyphen two ways, $Dash and $Mn, while every neighbour, such as share$Mninit$Mnthunk and curscore$Mncomponent$Mnthunk, uses $Mn alone. That makes it hard to find by pattern and easy to mistype. It should follow the same naming as the other thunks. Behaviour must not change.

Screen1 declares a static ModuleMethod for each init, component and properties thunk. The form-properties one is form$Dash$Mnproperties$Dash$Mnthunk, and it is the only name that mixes $Dash with $Mn. The reason for that mix is unclear. It is created as a selector-17 ModuleMethod with no name next to $define. When the REPL flag is off, it is wrapped in a Promise and passed to addToFormDoAfterCreation, so the properties are applied once the form has bound itself. The controller class in the same project is getting descriptive names at the same time, including formPropertiesThunkBody for its form-properties thunk body. Screen1 should read the same way.

The fix is a pure rename to form$Mnproperties$Mnthunk, matching the $Mn-only pattern of share$Mninit$Mnthunk and the rest. I will not rename every thunk to camelCase. That is a much larger churn, and the $Mn form is already the local convention in this file. The name affects nothing at runtime. The selector number (17), the null method name, the zero-argument count and the Promise wrapping all stay the same. Dispatch goes through the selector in the frame's apply0, not through the field name.

Three places need the new name: the declaration, the assignment in the frame setup, and the Promise in the non-REPL branch. I still need to search the project for other uses of the old identifier, since any leftover will fail to compile. For a test, the compiled class should have no field named with $Dash. The non-REPL path should still queue one Promise that applies the form properties after creation, as it did before.